Several test classes each open their own DbHelper, run a raw query and read a text column by hand, repeating the same cursor boilerplate. The test helpers should offer a one-call way to fetch a single string from the database, as they already do for numbers, so tests stay short and consistent.

Right now the Apps test helper has `number(sql, args)`. It opens a DbHelper on the Robolectric application, runs rawQuery, and returns the first row's int, or -1 when there are no rows. It closes the cursor and the helper afterwards. WordGamesTest.other and PhrasebookTest.translation each repeat this pattern for a string column. PhrasebookTest even calls getString without checking whether moveToFirst succeeded.

I could copy `number` into a string twin. I'd rather pull the open/query/close logic into one private generic method that takes a reader function and a fallback value. Then `number` keeps its -1 fallback, and the new `string` returns null when nothing matches. That lets WordGamesTest replace its moveToFirst assertion with assertNotNull and keep the same message. The callers drop their Cursor and RuntimeEnvironment imports. `number` should behave as it does now, and the word-game and phrasebook tests should still pass using the shared helper.